Self-certification still calls the user-certification endpoint through the data source's old `service` interface. The other Condeco calls now go through the mobile API interface, and this one should too, so that self-certifying a user keeps working with the current remote data source. Error mapping, the bearer handling and the local saving of the certification state must behave exactly as they do today.

Right now `SelfCertifyUser` builds the request and params, creates a bearer header only when a token exists, and calls `dataSource.service.selfCertifyUser`. It flat-maps the response through `ApiErrorMapper(params, 4)` and maps errors through `ApiErrorMapper(params, 5)`, then chains `SelfCertificationSaver`. The data source probably now exposes the endpoint on `mobileApi`, so the call has to move there. Once it does, Kotlin seems unable to infer the mapper's type arguments from the new return type, or the mapper's generics have become looser. So I spell them out: `ApiErrorMapper<JsonCallResponse, Completable>` for the success path and `<Throwable, Completable>` for the error path. That means importing `JsonCallResponse`.

I am not touching the mapping codes 4 and 5, the params map, the null bearer or the saver chaining. This is a routing change only. I still need to check that `mobileApi.selfCertifyUser` takes the same arguments and returns a `Single<JsonCallResponse>`, and I need to update any other callers and test doubles of `service`. A test should confirm that a successful response leads to the saver running with the given flag. It should also confirm that API errors and transport errors still go through the mapper with codes 4 and 5, and that a missing token sends null, not "Bearer null".